When a worker picks more than one work type in step three, the saved work type ids come out joined with "、". The profile stores ids comma-separated, so multi-type selections do not round-trip. Ids should be comma-separated, while display names keep "、".

Right now the loop over selectWorkTypeList gives the first entry's id and name directly to workTypeIds and workTypeNames. Every later entry is appended to both with "、". The comment there says an empty or null selection keeps the previous values. That separator is fine for names shown to a user. Ids, though, are kept comma-separated in the profile, so a string like "a、b" probably won't parse back into separate ids when the profile is read or submitted. Pre-selection of types then likely breaks.

The fix is to use "," for ids only and leave the names joined with "、". I'll update the comment so it states the two separators. I won't change the first-element branch, so a single selection still gives just that id with no separator. I should check whether other places split or build workTypeIds using "、", because they would need to match. A test should pin down that ids a and b give "a,b", that the names stay joined with "、", and that a single selection has no separator.